The friends preferences object builds every per-user key (auto-upload flag, last-upload timestamps and backup, last-contact timestamp and id) by reading a user prefix whose lookup name comes from a string resource. Today it finds that resource through a separate resource-id holder in the webview feature rather than the feature's own resources. That indirection adds a dependency that the rest of the module no longer needs. Key resolution should use the feature's own string resource directly, and every user's existing settings must still be found under the same keys.

Each key getter in FriendPreferences (getAutoUploadKey, getLastUploadTimestampKey, getLastUploadTimestampBackupKey, getLastContactTimestampKey, getLastContactIdKey) does the same thing. It asks TechfinMediator.appContext for the string behind WebViewResources.StringIds.userPrefixResId, uses that string as a key into prefs to fetch the stored user prefix, and appends a fixed suffix. The only dependency on WebViewResources in this file is that resource id, reached through an extra holder object.

I want the prefix lookup to point straight at the webview feature's R class, using R.string.friends_user_prefix_key, and I want to drop the WebViewResources import. I could keep the holder and fix whatever currently feeds it, but the key name is a fixed value owned by this feature, so a direct resource reference is simpler and has no setup that can be forgotten. Related work elsewhere moves callers from TechfinMediator.getAppContext() to the appContext property. This file already uses the property form, so nothing changes there.

The main risk is the value of that string. If friends_user_prefix_key does not resolve to exactly the text userPrefixResId resolved to, every getter reads a different prefix entry. Users would then silently fall back to defaults for auto-upload and lose their upload and contact timestamps. I need to confirm the resource exists in this module with the same value, and check whether anything else still reads userPrefixResId before I decide whether the holder can go. I will apply the same replacement to all five getters so that none of them is left on the old path.

A test should store a known prefix in the friends_preference prefs under the resource's key. It should then assert that each getter produces that prefix followed by its own suffix, and that values written before the switch are still read back afterwards. A second case with no stored prefix should confirm that the empty-string default still gives a key made of the bare suffix.